The size computation and parsing code of the `Data$Media` message calls serialization helpers with single-letter names like `c`, `d`, `k`, `i`, `b`, `g` and `h`. It also caches the size in a field called `f`. Nobody can tell from reading it which wire type each field uses. Nobody can check that the size and the parse agree with each other. Some of these names are shared by helpers that do different jobs. I want the message's read and size logic to say what each call does, in the same terms as the other messages. Its behaviour on the wire must stay exactly the same.

Today `a()` returns the serialized size of `Data$Media`. It uses the cached value in `this.f` unless that value is -1, and otherwise sums one term per present field, gated by `bitField`. Parsing switches on the tag and calls `input.c()`, `input.h()`, `input.g()`, `input.d()`, `input.i()` and `input.b()`. The size terms call `CodedOutputStream.b`, `c`, `d`, `k` and `i`. None of these names says what it encodes. That makes it hard to confirm that the size counted for a field matches what the parser expects under the same tag.

The ambiguity is real, not cosmetic. `lastModified_` is sized with `c(4, ...)` and `length_` with `d(2, ...)`, yet both are parsed with `input.h()` under varint tags 32 and 16. So two different one-letter size calls serve what is on the wire the same int64 varint. Meanwhile `c` is also used for message fields such as `c(13, components_.get(i))` and `c(15, getObjectId())`. Probably it is an overload set, but the names do not tell the reader that. `b` likewise covers every bytes field, and `input.b()` reads a bool. The fix is to call the descriptively named entry points on `CodedOutputStream` and `CodedInputStream`:
- `computeInt64Size` for fields 2 and 4
- `computeInt32Size` for the enum field 6
- `computeBytesSize` for every bytes field
- `computeFixed32Size` for `sequenceNumber_` under tag 197
- `readString`, `readInt64`, `readInt32`, `readBytes`, `readFixed32` and `readBool` on the parse side

The cache field becomes `memoizedSerializedSize`, matching `Data$CompositeMedia` and `Core$Errors`.

I could leave the calls alone and add a comment at each site naming the wire type. Comments drift, though, and the other messages are moving to the named calls anyway. Keeping this one on bare letters would leave two vocabularies for the same helpers. A wrapper layer local to this class would add indirection for no gain. So I use the named methods directly and confirm they exist with these signatures on both stream classes. The renamed base-class field also has to be in place.

I leave the message-field calls (`c` for fields 13, 15 and later) and the unknown-fields term `e.b()` as they are for now. Those belong with a separate look at the message and unknown-field helpers. In `Core$Errors` the unknown-fields size is taken through a differently named method, so I do not guess at the mapping here. The parse order is kept as it is. Each string is read before its presence bit is set, so a read that throws leaves presence unchanged. An enum number not known to `Data$Media$ReferenceType` still never sets bit 0x20. The -1 sentinel for the cache is unchanged.

Other files need the same treatment. `Data$CompositeMedia`, `Core$Errors` and the nano-based `AndroidAuthLogsProto$ProxyApiOperationEvent` all call the same kinds of helpers. In the nano one, a saved read position likely maps to `getPosition`. Its `writeTo` throws clause should probably be revisited too. Any remaining callers of the short names across the project still need a search.

A test should pin the behaviour rather than the names. It should build a `Data$Media` with every scalar field set and serialize it. It then checks that the byte length equals `a()`, and that parsing yields an equal message. It should include:
- negative `length_` and `lastModified_`, so the int64 varint path is exercised at full width
- a `sequenceNumber_` value, confirming the fixed32 encoding
- both bool fields set to true and to false
- empty and non-empty bytes fields

A parse of tag 48 with an unrecognized enum number should leave `hasReferenceType` false, with `referenceType` at its default of 1. Calling `a()` twice should return the same memoized value.